The board screen class, and the classes around it, are hard to follow. They share a base type whose name says nothing. Its methods are single letters (h, i, q, r, s, p, m, a, j, d), so it is unclear which one creates the screen, which renders a frame, which starts a game and which writes GIF frames. The localizer and the startup-argument holder have the same problem. The game's behaviour should stay exactly as it is, but every one of these should get a name that says what it does, so the code can be read and maintained safely.

Right now SolvotixGameFragment extends a base type with an unclear name. It overrides h() to load settings, assets and the game, i() to release everything, q() to draw each frame, r(width, height) to resize, s() to resume and p() to pause. The same base type also serves other roles. The newGameCallback field and the online and remote match listeners override m(...), which GameController calls once a game is set up. The two GIF encoders override a(...) to open, j(bitmap) to add a frame and d() to close. The localizer has the same kind of names: its static instance is c, its locale string is b and its lookup method is a(text). The startup argument sits in a static field c of another opaquely named class. Many comments in the file point at these letters, for example "q() then skips piece drawing", so they are hard to read.

The root of the problem is the naming, not the behaviour. The plan is a rename that keeps the behaviour the same. I will introduce one abstract base with no-op defaults grouped by role: create, dispose, pause, render, resize and resume for the application listener, onGameStarted for the game-start delegate, and openGif, addGifFrame and closeGif for the encoders. The default openGif returns -1 and addGifFrame returns false, so a subclass that does not override them reports failure. GifExporter already treats a nonzero result from openGif as a failed open and sets encoder to null.

I considered splitting the base into three separate interfaces, one per role. That would be cleaner, but several fields share the one type. These are GameController.gameDelegate, the start(...) parameter and GifExporter.encoder, and the render code reads currentExport.encoder into a local of the base type. Keeping a single base means every current assignment and call still type-checks with only names changed. Splitting it can come later as its own step.

Besides this file, the other files need the same changes. GameController must declare and call the delegate through onGameStarted. GifExporter must call openGif, and the frame-writing code must call addGifFrame and closeGif. Both encoders, NoOpBoardCallback, OnlineMatchListener and RemoteMatchListener must switch to the new base and the new method names. Localizer gets instance, locale and get(), and the startup holder becomes StartupArgument.value. In this file, create() resets Localizer.instance to null and then rebuilds it, and the vi_VN sprite choices read localizer.locale. Every status string, such as "Move: ", "Draw", "You Win", "Solved", "You Lost", "Match End" and "Your Turn", goes through get(). The comments will name the new methods, and the ShapeRenderer calls they mention become begin(3) and end().

The edge case that worries me is an override that misses a rename. Any subclass that keeps an old name would stop being called without any error, and the base's no-op default would run instead. An encoder would then fail quietly because of the -1 default. Every override here carries @Override, so the compiler should catch a leftover name. Still, I need to search the rest of the project for any other subclass or caller of the old type, including the files I am not editing directly. The engine may also invoke these lifecycle methods by name from elsewhere, so that call path needs a look too.

Tests should check that a game still starts and that the delegate receives the mode, FEN strings and posture index. They should check that GIF export works in mode 3 with GifEncoder2 and in modes 1 and 2 with NdkGifEncoder, and that a failed open still leaves encoder null. They should also confirm that status and turn texts are localized and that the vi_VN sprites are chosen for that locale. Finally, disposing and then re-creating the screen should rebuild the localizer from the locale passed to the constructor.